Clean up the mob-type lookup and spawn placement in ModCommands. The lookup currently silences an unchecked-cast warning and carries a comment about an assumption that should be unnecessary. The spawn loop also copies coordinates into throwaway locals. The aim is simpler code with the same behaviour: every id still resolves to the DrPig type, and spawned entities keep their position and random yaw.

resolveMobType returns ModEntities.DRPIG.get() in three places: for a null id, for any casing of MOB_DRPIG, and as the fallback. Each return casts to EntityType<DrPigEntity>, and @SuppressWarnings("unchecked") hides the warning. The javadoc admits the cast only assumes that DRPIG creates DrPigEntity. If the registry object is already typed to DrPigEntity, the cast adds nothing, so I drop it along with the suppression and that javadoc sentence. This needs checking first: if DRPIG is declared with a wildcard or raw type, removing the cast will stop the build, and the declaration would need its generic type fixed instead. I keep the three branches as they are, because they document the intended resolution, including the fallback comment.

In the spawn loop, x, y and z are copied from pos.f_82479_, f_82480_ and f_82481_ and used only once, in the m_7678_ call. I pass the fields directly. The yaw stays a random fraction times 360 passed through Mth.m_14177_, and the pitch stays 0, so behaviour is unchanged. A test should confirm that null, mixed-case drpig and unknown ids all yield the DRPIG type, and that spawned entities sit at pos with pitch 0.